The GroupHolder view binding looks up its title and "more" views by raw numeric ids, 2131299428 and 2131299427. These numbers are opaque and break silently if the resource table renumbers. The lookups should refer to the named layout ids so the binding stays correct and readable.

Right now the GroupHolder_ViewBinding constructor fills propsName and propsMore through Utils.findRequiredViewAsType using two hard-coded integers. Nothing in the file ties those integers to a layout entry. If resource ids shift, the lookups either throw the "required view" error or, worse, quietly bind some other view. The same pattern shows up in many sibling bindings, such as the room chat holders and the music explorer holder. Those are moving to R.id references. A few, like GoldenEggWinningRecordAdapter and ViewGainItemDialog, already mix R.id.* with literals.

The fix is to import com.renverio.renverio.R and use R.id.props_name and R.id.props_more. I'd rather do that than add local constants, because a constant would still carry the same stale number. The field names, the description strings and the TextView type stay as they are. I need to confirm that both ids exist in the holder's layout. A good test inflates that layout, binds it, and checks that both fields are non-null and are the expected views.